Recording a whole series from a series page does not work end to end. Broadcasts read from the EPG carry no series identifier, so an episode such as Quiz Hour on Example One probably cannot be treated as part of its series. The series page's Record button should plan the episode as a series recording on the default set-top box, and the backend should then hold that episode and the later ones. Choosing "do not record" on the same page should cancel all of them. Jobs 29 and 30 need this to hold for series, not only for single programmes.

Today the EPG parser builds each broadcast with a null in the slot that comes right after the short synopsis. That slot is probably the series crid, and the feed offers it as "seriemmcode". So every broadcast from the EPG reports no series, however the backend groups it. The existing recordings tests only cover Example Two, which has no series, so nothing notices. Its programmes open through BroadcastLoadingActivity on a SingleTVShowDetailActivity.

The fix at the source is to read "seriemmcode" into that slot instead of passing null. I prefer this to looking the series up some other way later, because the value is already in the EPG object being parsed. Once the broadcast knows its series, IntentResolver.getIntentForEpgBroadcast can route it the way the app would. Other code that branches on getSeriescrid should then follow without change. I still need to check that nothing relies on that field being null for EPG broadcasts.

In RecordingsTest I want a test that drives the real route. It should get an episode from the EPG, ask IntentResolver for the intent with Source.FromEPG, start SeriesBroadcastLoadingActivity with it, and wait for the SeriesBroadcastDetailActivity it opens. Building the intent by hand, as the single-show test does, would skip the routing decision I am fixing. The test also asserts the series crid on the episode first, so a parsing failure shows up plainly rather than as a wrong page.

The single-show test fetches its broadcast with an inline thread that it joins inside a waitFor lambda. I need the same lookup again, so I am moving it into a small helper, broadcastAt(channel, time). The helper starts the EPG call on a background thread and waits on an AtomicReference. The EPG call stays off the main looper, and both tests read more simply.

The timing needs care. Quiz Hour airs every four hours from 02:00 UTC, so the test rounds up to the next full hour and steps forward until the hour modulo four is 2. Going to the next hour, never the current one, avoids picking an episode already under way. Before confirming, the dialog must name "Living room" and "5 minutes" from the stored defaults, and after confirming the test waits for "is planned.". The backend state must then hold more than one recording, since a series rate should plan later episodes too. Each must be titled "Quiz Hour", have recordRate "Series", and sit on stb-living. The first must carry the episode's eventPvrId, which ties the plan to the episode that was pressed.

Cancelling goes through the localized "default_epg_action_do_not_record" label from Glossary, not a hard-coded English string, followed by a confirm. The test then waits until the recordings array is empty, so one action must remove every planned episode. The fake backend probably needs a look to make sure it expands a series recording and deletes it as a whole.